The single-subscribe class that turns a picked image path list into a list of strings has an unreadable name. Every call site, including the photo upload dialog, reads as noise. It should get a name that says what it does, so the media flows are easier to follow and maintain.

In the upload photo dialog's event closure, branch 4 wraps `event.imagePathList` with kind 8 in a `SingleCreate<List<String>>`. It subscribes on the io scheduler, observes on the main thread and keeps the disposable in `observer`. The class's own doc says that for this kind it emits the picked paths as plain strings, leaving out entries without a path, and that any other kind emits an error. Its current name says none of this and is unclear. I am renaming it to `ImagePathsOnSubscribe` and updating the import here, plus the fully qualified uses in the feedback submit and free gift closures.

This is a pure rename. Constructor arguments, schedulers and callbacks stay as they are. One more caller needs care: `RectPostRunnable` passes an instance built from `client` with kind 10 into `ChatTypeChecker.filterToList` as a predicate. The new name describes only the image path role, so that caller probably deserves a closer look. A test should confirm that kind 8 still emits the non-empty paths and that other kinds still behave as documented.